The Ashtakvarga chart callback in the kundali detail screen only catches SVG parse errors. If the response has no SVG, has a null one, or is some unexpected object, the exception escapes and can crash the fragment. It should fail quietly and log instead.

In the Ashtakvarga chart callback, onResponse casts its Object result to ChartImageResp. It then passes getSvg() to SVG.getFromString, renders the result to a Picture, and sets it as a PictureDrawable on binding.ivAshtakvargaChart. Only SVGParseException is caught. A ClassCastException from the cast, a null svg string, or a null binding (if the view is gone when the response arrives) would go uncaught and probably crash the app. Rendering can throw runtime errors too.

I could add null and instanceof checks one by one, but any failure here should get the same handling: leave the chart empty and print the stack trace. So I will widen the catch to Exception, which still covers SVGParseException. Once that is done, the SVGParseException import has no other use in the file, so I will remove it. A test should feed a null svg, malformed SVG, and a non-ChartImageResp result, and check that none of them throws out of onResponse.